The shared settings composables (group, row and section header) no longer match the rest of the UI layer. Screens now pass row text as `title` and `subtitle` and header spacing as `topPadding`. The card styling helper and the name-resolution lookup the row relies on have also changed shape. As a result, this file and its callers no longer line up. Please bring these components in line so settings screens build again. Visual behaviour must not change: same card margins, same 56dp minimum row height, same test tags, and no spacer when the header spacing is zero or negative.

Right now `SettingsGroup` pads the column by 12dp horizontally and 6dp vertically, then styles it with `cardSurface(Dimens.cardRadius, 0.dp)`. The padding comes first on purpose, so the margin sits outside the card. `SettingsRow` takes `headline` and `supportingText`. It builds its test tag by looking up `headline.trim()` directly in `NameResolver.resolvedNames`. `SettingsSectionHeader` takes `topSpacing` and adds a spacer only when that value is above zero. The surrounding code has moved on. The card modifier is now `sentrixCard`, with elevation as a named argument. `resolvedNames` is probably now a holder that is read through `.value` rather than a plain map. Callers use `title`, `subtitle` and `topPadding`.

I rename the parameters outright rather than keep the old names alongside the new ones. An overload that differs only in parameter names would have the same parameter types: String, ImageVector, Modifier, String?, and so on. Kotlin would reject that as a conflicting declaration. Keeping only the old names would leave every updated caller broken. For the card, I pass `elevation = 0.dp` by name so the zero isn't misread as some other dimension. I keep `.padding(...)` ahead of `sentrixCard` and update the comment to name the new modifier.

Behaviour has to stay exactly the same. When the trimmed title has no resolved key, `tagKey` is null and no tag is set. The tag still goes before the caller's modifier and the minimum height after it. Inside a group, the container stays transparent. `topPadding` of zero or less still adds no spacer. The caller's modifier still applies only to the kicker.

Any call site that passes `headline =`, `supportingText =` or `topSpacing =` by name needs updating. Positional calls keep working. I still need to check that `sentrixCard` accepts a radius as its first positional argument, and that `resolvedNames.value` is indexable by string. A test should check three things: a row whose title resolves gets `settings_row_<key>`, an unresolved title gets no tag, and the subtitle renders only when it is non-null. It should also check that a header with `topPadding = 0` has no extra top space, while the default of 16 does.